The main editor window class, the "Design Editor", and almost everything around it carry meaningless names. The class, its running-window handle, its open project, its tree panel, its panel window, the shared project-files dialog and the field-updater table all have names like random letter strings. The same is true of the types they point to and of the method that opens a project. Reading the editor, its listeners or its tests means checking comments to learn what each name is. I want these given plain, descriptive names everywhere they are used, including the tests. Nothing should change in how the editor behaves.

Today the editor's main window is a class named oizMvOlL, extending MainFrame, with the title "Design Editor". Its constructor stores itself in the static oPxMvRsN. It keeps a static Hashtable oORssuoL of field updaters keyed by class name. The project-files dialog sits in the static opboSNmC, of type ommbxOlS. The open project is ormbuoSo (type owwvnoLI), the tree panel is oLoLIboI and the panel window is oxrdICzM (type ocxWOCno). Projects open through the static oRNdc0zW. The doc comments say what each of these is, but the names do not. The test for this window reads as a string of unclear tokens, for example editor.oLoLIboI.getTree() or assertNull(oizMvOlL.opboSNmC).

The fix is a pure rename, and the comments already give the words. The window title suggests DesignEditor. "The running window" becomes instance, "the field updaters" becomes fieldUpdaters and "the project dialog" becomes filesDialog, typed as ProjectFilesDialog. The open project becomes project, of type Project. The tree panel becomes treePanel, and the panel window becomes panel, of type PanelFrame. The methods are named for what they do: openProject, getFrame, getSelectedNode, showInPanel, fieldChanged on JacobFieldUpdater, and toggle on the dialog. I could instead add well-named accessors and keep the old names underneath. That would leave two names for every member and keep the unclear ones in the listeners. A straight rename is simpler and leaves no ambiguity.

Since this renames a public class, the source file has to move so its name matches. Every reference must follow. In view so far are ToggleDialogListener, which reads outer.project, creates and clears the static filesDialog and calls toggle, and ReferencesTest. ReferencesTest also uses names from other classes that are being renamed at the same time, such as the rename worker, the shared user-dialogs holder and FileRef's design-name method. There are probably more users, such as DialogOpenListener, the panel frame and the field classes that register in fieldUpdaters. I will let the compiler find them. Anything that looks these members up by string, through reflection or saved settings, would not be caught that way, so that still needs a look.

Behaviour must stay the same in the cases the tests already rely on. ToggleDialogListener must still do nothing while project is null. filesDialog stays static, so one dialog is shared by every window. It is still cleared only when the handler sees rc 0, and any other code keeps it for reuse. showInPanel must still do nothing when panel is null, and getSelectedNode must still return null when there is no tree panel or no selection.

In this test I only swap names, with no changes to assertions. The tests go on to pin down several things. Choosing team.prj from the file dialog replaces project with one named "team", with its tree frame on the desktop and 5 root children. Choosing README.md shows a message starting "Cannot open README.md: unknown type #" and leaves the project untouched. "Show Panel" makes the panel once and brings it back from iconified to normal. "Project Files" does nothing without a project, then opens the dialog, reshows the same one and forgets it after dispose.

The field-edit tests stay too. They check that renaming a field or plan file marks it modified and that EvField.fieldUpdater and FileLine.fieldUpdater are the entries in fieldUpdaters for their class names. If all of this passes unchanged under the new names, the rename has not altered behaviour.